In the card list, each card is bound to the whole top-level view object instead of the child object it was built from. Cards therefore show or resolve the wrong data. Each card should receive its own source object when its view is created.

Right now getView takes the CardItem at the given position and calls bindData with item.cardData and the adapter-wide viewObject field. That field is the parent object passed to setData. addItems walks the children of that object (each vo) and builds a CardItem from each one. The per-child object is used only while building the item, and then it is lost. Every card gets bound against the same parent, so anything bindData reads from its second argument comes from the wrong level.

I'll keep a second list, itemObjects, in step with items. I add vo only inside the same null check that adds the item, so the two lists line up by index. I clear both in setData. getView then passes itemObjects.get(position). I'd rather not store the vo on CardItem, because that would change that class. The viewObject field still needs to stay, since it is probably used elsewhere. A test should feed in a parent with several children, including one that yields a null item, and check that each position binds its matching child.